ObTenantOperationManager looks up TenantDaoManager through the static BeanUtils service locator each time it reads a tenant's primary zone. This hides the dependency and makes the class hard to build in tests without a full Spring context. The manager should declare TenantDaoManager as an ordinary collaborator, and primary-zone lookups should behave exactly as they do today.

Right now getObTenantPrimaryZone calls BeanUtils.getBean(TenantDaoManager.class) on every invocation and then nullSafeGetTenant(clusterId, tenantName).getPrimaryZone(). Everything else in ObTenantOperationManager, such as obTenantRepository, is already a final field. The class probably gets a constructor from a required-args annotation, so a second final field will be wired the same way. Making tenantDaoManager a final field puts the dependency in plain view and lets a unit test pass in a mock. Once that call is gone, the BeanUtils import is no longer used and can be deleted.

The one thing to check is whether the static lookup was there on purpose to break a circular dependency between this manager and TenantDaoManager, or because it was built lazily. I need to check the bean graph before switching to constructor injection, because a cycle would only show up at startup. The null-handling stays with nullSafeGetTenant. A test should build the manager with a mocked TenantDaoManager and check that the primary zone it returns comes from the tenant for the given cluster and tenant name.